Across the map code, including the route-overlay move listener, every place that reaches the Mapbox map goes through `mapView.getMapboxMap()`. That accessor is the old style and probably triggers deprecation warnings with the current Mapbox SDK. The map code should use the property-style `mapView.mapboxMap` access everywhere. This keeps builds clean, and gesture handling, route projection and camera behavior must not change.

Right now `RouteMoveListener` projects every point in `routePoints` to screen pixels in both `onMove` and `onMoveEnd`, calling `mapView.getMapboxMap().pixelForCoordinate(...)` each time. It does the same for `confirmedDestination` when that is non-null. The same accessor appears in `PinSelectionHandler`, in `IndicatorListener`'s `setCamera` call and in `fitRouteCamera`. The need is to move off the deprecated getter, probably so the build stays free of deprecation warnings. It is not a behavioral fix.

I'm swapping each call for `mapView.mapboxMap` in place, and nothing else. I could pull out a local `mapboxMap` value or a shared projection helper, since `onMove` and `onMoveEnd` duplicate the projection code. That would widen a mechanical change into a refactor, so I'm leaving it. The semantics I want to keep are that `onMove` still returns false so the map keeps panning, and that `confirmedDestOffset` still keeps its last value when there is no destination. Other files still calling `getMapboxMap()` need the same treatment and a project-wide search. There's no new behavior to test. It's enough for existing tests to check that route offsets and the destination offset still track the camera after a drag.